Several presenter methods behind the auto-pay settings screen have names that contradict what they do. The activity calls a "blocked" check that actually reports whether payment setup is complete, and calls "clear"/"remove" methods that only log analytics taps. Callers should read truthfully, so nobody mistakes tracking calls for destructive actions.

In the toggle handler, the activity gates on `viewState.isAutoPayBlocked()`. The presenter implements that as `getSettingsUseCase().isPaymentSettingComplete()`, so the branch that applies the setting or goes to the wallet password screen runs when setup is complete, not when auto-pay is blocked. Likewise `removeAutoPaySetting()`, called from the help click, only fires `trackFaqTap(buildPaymentSetting())`. `clearPaymentSetting()`, called from the payment-info click after `showOfflineState()`, only fires `trackBindFailureTap()`. Nothing is removed or cleared. The behaviour is right; only the names are wrong.

The fix is renaming, not changing behaviour. Inverting the condition to match the old name would break the toggle. So I rename the presenter methods after what they delegate to: `isPaymentSettingComplete`, `trackFaqTap`, `trackBindFailureTap`. Then I update these call sites, keeping the toggle's logic and the help link unchanged. The bills-list back handler has a similar mismatch: it calls `notifyPageShown()` as it finishes and should call `notifyPageLeft()`. I still need to search for other callers of the old names. A test should check that toggling with setup complete still applies or prompts as before, and that help and payment-info taps emit exactly their analytics events.